The terminal number that TerminalConfig reports comes from a local "terminal_id" setting. That setting can disagree with the terminal actually registered in the database, or be unset. Code that asks for the terminal id should get the id of the terminal the app is running as, and -1 until that terminal is known.

Today getTerminalId reads AppConfig's "terminal_id" with a default of -1. That is a config value that nobody keeps in sync with the Terminal record DataProvider holds as the current terminal. Callers that compare the id against database rows, such as cash drawers or assignments, can end up matching the wrong terminal. I also can't set the terminal through DataProvider alone in tests, which already do setCurrentTerminal(null) in teardown. So I'll derive the id from DataProvider.get().getCurrentTerminal().

There are two edge cases. No current terminal may be set yet, and a Terminal may not have been saved yet, so its getId() is still null. Both should give -1, which keeps the old contract for callers that check for it. I still need to look at whether anything writes "terminal_id" and now reads a stale value elsewhere. A test should set a saved terminal on DataProvider and check that its id comes back. It should also check -1 when the terminal is null and when its id is null.